The historical-record fragment exposes a query named as if it checks whether every item is selected, but it really reports whether batch-selection mode is on. Callers and tests read misleadingly. The query should carry a name that says what it actually reports.

Today `HistoricalRecordFragment.isAllSelected()` returns `adapter?.selectionMode ?: false`, so it is true as soon as batch mode is entered, whatever is actually checked. Callers use it that way. The long-click listener enters batch mode when it is false. The child-click listener routes to the item-click handler when it is true. `MainActivity` leaves batch mode on back press when it is true, and its comment wrongly says "every item selected". The name invites someone to treat it as a real all-selected check. I could add a true all-selected check instead, but no caller wants that semantics, so a rename to `isBatchMode()` is the honest fix. The behaviour stays identical, including returning false before the adapter exists.

I rename it everywhere, fix the `MainActivity` comment, and while in the fragment I type `ivDownloadRecordBatchDelete` as `ImageView` to drop the two casts. The fragment test should assert batch mode is on after tapping delete and off after the confirmed deletion.